In the school list, pulling to refresh after loading more pages can append page 1 to the old items instead of replacing the list, and the page count carries on from where it was. A refresh should always show a fresh first page, and the next load-more should fetch page 2.

When a 200 response arrives, onSuccess decides between replacing and appending by looking at the field mPageNum, not at the pageNum the request was made with. mPageNum is probably advanced by the load-more path. Once it is past 1, a refresh that asks for page 1 still takes the append branch, so the list ends up with duplicates and mPageNum stays high. The response should be handled according to the page it actually answers.

So I branch on the pageNum argument, which belongs to this particular request, and on page 1 I set mPageNum back to 1 so that the next load-more continues from page 2. I could instead reset mPageNum inside the refresh caller, but that would still leave the decision on shared state that can change while a request is in flight. The share presenter has the same branch and needs the same fix. The load-more branch should keep appending as before. A test should load page 2, refresh, and check that the list holds only page 1 and that the following load-more requests page 2.